Version comparison crashes when the downloaded version is shorter than the installed one, like "1.0", or has a non-numeric part, like "1.0.x". Such updates should be compared and handled rather than failing, so a stale or oddly versioned update gets cleaned up.

Today versionCompare splits both strings on dots and walks the first version's parts, parsing the matching part of the second with Integer.parseInt. A shorter second version runs past its array and throws ArrayIndexOutOfBounds. A non-numeric part throws NumberFormatException. The javadoc even documents both throws. I want a missing or unparsable part of the second version to count as 0, so "1.0" and "1.0.x" read as "1.0.0". I'd rather guard each part in place than reject the whole string, because the part-by-part return of p - d should keep working. Extra parts in the second version stay ignored, and the first version still parses strictly. The javadoc has to match the new behaviour.

In the tests I pin "1.0.1" against "1.0.x" as greater than zero. In the update test, writing a "1.0" update and calling start() should now leave UPDATE gone. Probably the startup path compares versions and deletes an update that isn't newer, instead of hitting the exception. That path still needs a look.